The UploadS3 task has an inner listener class written for the transfer-utility API. The class carries its own logging and toasts, including a garbled format string. The upload code uses TransferManager instead, so this listener is dead code. It also keeps the transferutility imports alive. The wanted outcome is the same upload behaviour with the unused listener code and its dependency gone.

UploadS3 extends AsyncTask and uploads through AmazonS3Client with the s3.transfermanager TransferManager. Near the end of the class sits a private inner class, UploadListener. It implements the transferutility TransferListener and overrides onError, onProgressChanged and onStateChanged. Those methods log, and they toast "Upload Completed" on TransferState.COMPLETED and "Upload Failed" on CANCELED. The progress log's format string contains the odd text "onProVehicleIdProofsgressChanged". The listener belongs to the TransferUtility flow, and the upload here seems to go through TransferManager. Unless something in the class creates an UploadListener, it is dead weight. Its toasts can never fire, and it is the only reason the TransferListener and TransferState imports exist.

I am deleting the class and those two imports outright. Fixing the format string would leave the listener unused, and wiring the listener in would mean switching the upload to TransferUtility, which is a larger behaviour change than this cleanup needs. Before deleting, I'll check that nothing in the class creates an UploadListener. The user-facing success and failure toasts probably come from the TransferManager path's own callbacks, and I'll confirm that too. Other imports such as Log and Toast likely still have users elsewhere in the class, so they stay. What a test should show is that the class still compiles and an upload still reports completion the same way.